The loading dialog's spinner and message text probably don't keep their natural size. The spinner can end up stretched or off-centre in the dark panel. The spinner should keep its own size and sit centred, with the optional message centred beneath it, matching the spinners elsewhere in the app.

Today LoadingDialog adds a BBProgressView and the message TextView to its LinearLayout panel with no layout params. LinearLayout then falls back to its default params. The text's top padding suggests the panel stacks vertically, and if so, that default probably makes each child match the panel's width instead of wrapping its content. The panel's centre gravity then does nothing useful horizontally, and the spinner is laid out across the whole width. Elsewhere, the chat list header now uses a real BBProgressView with wrap_content params, so the spinner is meant to size itself. The dialog should say the same explicitly.

I give both children WRAP_CONTENT in each direction. The text gets its own copy through the LinearLayout.LayoutParams copy constructor, so the two views never share one mutable params object. A test should check that the spinner measures at its intrinsic size and stays centred, and that a message, once made visible, wraps and centres below it.